When I press Translate again on text that was just translated, nothing new loads, but the progress spinner keeps spinning forever. A repeated request should leave the spinner hidden. The tests should also check more closely that the resized source field still fits a line of text, and that the spelling suggestion reads exactly right.

In the fragment, the repeated-request check returns before the network check so the no-internet dialog never appears. But the spinner its caller already showed is never hidden again. I'll hide progressBar on the UI thread inside that early return. Posting it with runOnUiThread probably matters: the auto-translate poll shows the spinner too, and the hide has to come after that show rather than race ahead of it. In the test that clicks buttonTranslate a second time, I'll keep the check that the page is about:blank and add that the progress bar is GONE.

While I'm in this test class, I'll tighten two weak checks. The "did you mean" test only checks that the alert text ends with "hello world". It should match "Did you mean: hello world" exactly, so a wrong prefix gets caught. The translation test should also confirm that the source field, sized to its lines, still holds one line height once its top and bottom padding are taken off its height. I still need to look at how that height is worked out, to see that padding is counted. Separately, TranslatorManager now clears Entry.langIdentified, and LocalConversionTest covers that.